When an engagement has history and its payload has no qualificationScope, or the scope's type names no known throttle (for example "ALWAYS"), engagement selection does not handle it. Throttle.valueOf throws an IllegalArgumentException that the JSON error handling does not catch, or it fails on a missing scope. Such engagements should instead qualify normally, with history keeping nothing back. ONCE and ONCE_PER_SESSION should keep their current behaviour.

In selectEngagement, when metaData holds a qualification for the campaign, the code reads engagement.engagementPayload.qualificationScope.type and passes it straight to Throttle.valueOf. A type outside the enum, such as "ALWAYS", makes valueOf throw IllegalArgumentException, and the comment there says the JSONException handler does not catch it. A payload with no qualificationScope at all makes optJSONObject return null, and the optString call then fails before valueOf is reached. Either way, the campaign history breaks the whole evaluation instead of simply not applying. I want an unknown or missing scope to mean "nothing is kept back". I could wrap valueOf in a try/catch, but I prefer a null-guarded loop over Throttle.values() that compares names. That keeps scope null when there is no match, and the switch then runs only if scope is non-null. The Throttle doc comment that mentions valueOf needs updating to match.

The existing RuleEvaluatorTest case should be extended. It needs an "ALWAYS" engagement and one whose qualificationScope is removed, and both should have history in session s1. Both must still be selected in s1. The current assertions stay as they are: ONCE is held back in s2, and ONCE_PER_SESSION is held back only in s1.